On the region list overview screen, a pull-to-refresh that fails or starts without a network connection leaves the swipe spinner turning forever. Later loads then also skip the progress dialog. When the logout request fails, the user stays logged in, and the logout popup stays on screen after being tapped. An empty reply can crash the screen. When a reply has no regions, the search over the existing list stops working. Every refresh should end cleanly, logout should always end the session, and an empty reply should leave the shown list fully usable.

Today `swipeRefreshLayout.setRefreshing(false)` runs only in `onResponse`. The comment there says outright that the error path leaves the spinner alone. The offline branch of the fetch only shows the `NO_INTERNET` toast, so a pull made offline spins forever as well. `refreshingData` is set when a refresh starts and cleared only in `onResume`. Until the activity resumes again, `displayProgress` keeps skipping the dialog, even for loads that are not swipes. I want every way a refresh can end to stop the spinner and clear the flag: the reply, the error, and the offline toast. That is better than clearing it in `displayProgress` or `dismissProgress`, because those calls are tied to the dialog, not to the refresh.

Logout has two problems. The popup's click handler calls `logout(null)` but never dismisses `popupWindow`, so the popup can outlive the activity. It should be dismissed before logging out. Also, if the server call fails, `onErrorResponse` only looks for the expired-session login page. The user then stays signed in, while offline they would have been logged out locally. Since `TAG` holds the tag of the last request sent, I can check `TAG.equals("logout")` first in `onErrorResponse` and call the local `logout()`. The login-page check becomes the else branch, so a failed logout never starts a `LoginTask`.

In `onResponse`, `o.toString()` throws if the reply body comes back null. `String.valueOf(o)` gives the text "null" instead. I still need to confirm that `JsonUtil.getRegionOverviewList` reads that back as a null list rather than throwing, or else the existing try in `setData` has to absorb it. `setData` currently assigns the result straight to `dataList` and only then checks for null. On a null result the old adapter stays in place, as the comment intends, but `dataList` is now null, so any search or filter over it breaks. I'll read into a local first and assign `dataList` only when the list is non-null, so the adapter and the list it searches stay in step.

The sibling screens share this shape and need the same treatment, each in its own form. `RegionActivity` needs the spinner and flag reset on error and offline, plus the logout fallback. `RegionCircleMapActivity` and `RegionOverviewActivity` need the popup dismissal and the failed-logout fallback. The comments that describe the old behaviour have to be corrected: the one in `onResponse` about the spinner staying on after an error, and the one in `displayProgress` about when the flag resets.

Tests should cover several cases. A refresh that errors, and one started offline, should stop the spinner and clear `refreshingData`, and the next non-swipe load should show the dialog. A logout error should lead to the local logout and not to a `LoginTask`. A login-page error on a data request should still trigger re-login. A null reply should not crash, should keep the previous adapter, and should keep `dataList` non-null for searching. Tapping the logout popup should dismiss it.